The first-start entry test only checks that one row lands in the user config table after registration. It never checks what that row holds, so a registration that stores the wrong or an empty device identifier would still pass. The test should confirm that the stored row carries the device id used to register with the server.

Right now firstStartRegistersAndOpensTheTabs clears MyMediaEngine.obj_DB_ArijaRadio and runs the app until Radio_Tabs_View opens. It then asserts the four tab labels and that get_User_Config_Details on a freshly opened ArijaORadio_Database returns a count of 1. A count says a row exists but nothing about its contents. What matters is that the row records the device the app registered with, so I want to read the value itself.

I'll keep the cursor from get_User_Config_Details, assert the count is still 1, move to the first row and compare column 0 with DataEngine_Reg_Login.DEVIEC_ID. That is the constant the registration code uses, and comparing against it avoids hardcoding an id in the test. I'm assuming the device id is stored in column 0. That probably follows the table's column order and still needs a check against the schema. This needs an import of android.database.Cursor. I'll also reword the comment to say registration goes through the server and stores the device's row.